The eCommerce service clients write the success status code as a bare literal 200 wherever they build a Cimm2BCentralStatus after a successful call. This file's banner list and banner-by-id methods do the same. I want them, and their sibling services, to use a named HTTP status constant so the intent is clear and consistent, with no change in behaviour.

In this class, both banner methods call `get` with the banners URL or the banner-by-id URL. Each then creates a new Cimm2BCentralStatus, sets its code to the literal 200 and the message to "Processing is successful", and copies the response data into the Cimm2BCResponse. That magic number appears in every sibling service: user, catalog, TAX, payment gateway and TDF. A reader has to know that 200 means HTTP OK. The same clients already pass `e.getHttpStatus()` through in their error paths, so the success path should also read as a status code.

The fix is to use `HttpStatus.SC_OK` from Apache HttpClient and import `org.apache.http.HttpStatus` here next to the slf4j imports. I am not introducing a project-level constant, because the library already provides a well-known one. `SC_OK` is an int equal to 200, so `setCode` receives the same value and serialized output stays the same. It is still worth checking that the import does not clash with any other `HttpStatus` class on the classpath. An existing test asserting code 200 on a successful banner fetch should keep passing.